When a rewarded video finishes but the ad SDK reports that the reward was not verified, the Flutter side still gets "video ok". The app could then grant a reward the user did not earn. Flutter should get "video ok" only when the reward is verified. Otherwise it should get a videoError message, so the failure is handled the same way as other video errors.

Right now the onRewardVerify callback in RewardVideoAdManager sends "video ok" down the channel whatever rewardVerify is. The existing comment even says so. The fix is to branch on the flag: "video ok" when it is true, and a "videoError," message with a short reason when it is false. I reuse the videoError prefix because Flutter probably already parses it for other failures, so a new message type would mean work on the Dart side too. The callback keeps logging all three values as before.

Testing this needs the SDK to report a failed verification, so I generalise the test helper Sdk. Its reflective write of ReaperAdSDK's loadManager field becomes useLoadManager, which accepts any manager, and uninitialise simply passes null. The new test installs a ReaperLoadManager whose loadRewardedVideoAd hands back a callback. Its showRewardedVideoAd calls onRewardVerify(false, 0, "reward"). The loader then calls onRewardVideoCached. The test should check that exactly one message reaches Dart and that it starts with the videoError prefix, with no "video ok" alongside it. The existing test for the verified path keeps covering "video ok".